The commentary adapter is hard to read because its names say the wrong thing. The constructor takes the balls map as `beanA`. A variable called `battingTeamFullForm` actually holds the team's short name. `matchId` is really an innings key such as "a_1", and the final-over comparison uses equally vague names. Several explicit casts on values read from typed collections add noise, as does a throwaway copy of the innings key. I want names that describe what each value is, and those casts and that copy gone, so the final-over and summary logic can be followed. Behaviour must not change.

Today `CommentaryAdapter` works, but its locals mislead anyone reading it. The constructor parameter `beanA` is assigned to `ballsMap`, so the field name is already right and only the parameter is off. In the binding code, `battingTeamFullForm` is filled from `getShort_name()` on team A or B and written into `teamText`. `matchId` is built from `getBatting_team()` and `getInnings()`, which makes it an innings key like "a_1", not a match identifier. The final-over check builds `lastAddedMatchBall` from the match's `getNow()` batting team, innings and last ball's over, and compares it case-insensitively against `updatedMatchId`, which is the innings key plus the row's over. Later, `matchQuery` is just a copy of `matchId` used for the lookup into `summaryData.getInnings()`.

The cause is purely naming, so the fix is renaming rather than restructuring. I'll call the parameter `ballsMap`, the team string `battingTeamShortName`, the innings key `inningsKey`, and the two sides of the final-over comparison `lastBallOverKey` and `overKey`. The names then match the comments already in the file, which describe "a_1" and "a_1_20". I'll drop `matchQuery` and pass `inningsKey` straight into the lookup. I considered extracting the key-building into small helper methods, since the string concatenation suggests it, but that would add new surface for a readability pass. Consistent names alone make the intent clear.

The casts to `InningsData`, `Bowler` and `LiveMatchApiResponse.Card.PlayerData` wrap values from `getInnings().get(...)`, `getBowler().get(0)` and `getPlayers().get(playerId)`. They are probably redundant because those getters likely return generically typed collections. I'll remove them, and let the build confirm that each getter's declared type really yields those element types. If one returns a raw type, the cast has to stay there. In `playerName` I'll also return the looked-up name directly rather than through a temporary. The null check on `match` and the empty check on `playerId` stay exactly as they are.

Logic, bounds and ordering do not move. The 1-based over check `overNumber <= innings.getOvers_summary().size()` is unchanged, and so are the "completed" status test, the first-bowler-only display and the "overs-maidens-runs-wickets" figure string. The public fields `ballsMap`, `keys`, `summaryData` and `match` keep their names. Java callers pass constructor arguments by position, so renaming the parameter affects no one.

The same cleanup belongs in `ScorecardAdapter`. There the Kotlin constructor property `scoreList` holds one `InningsScore`, not a list, so I'll rename it `inningsScore` and update every use in `getItemCount` and `onBindViewHolder`. Because it is a `var` property and not just a parameter, any caller that reads or assigns `adapter.scoreList`, or constructs the adapter with a named argument, breaks on rename. I still need to search the project for those uses and update them.

Since behaviour should be identical, tests should pin down what exists now. An over row whose "team_innings_over" key equals the match's last-ball key, in a completed match, shows the man-of-match layout, and other rows do not. The innings lookup uses "a_1" for team a, innings 1. An over beyond the summary list shows no summary. Bowler figures render in the four-part dash format. Player names resolve through `playerName`. For the scorecard, the item count stays the sum of batting, bowling and fall-of-wicket rows, and the section offsets are unchanged.